In the cost-edit screen's month list, the variable names are misleading. `nowMonth` keeps holding earlier months as the loop steps back. `lastMonth` is really the yyyyMM number that the loop condition tests. The names should say what each value holds, so readers stop misreading the loop. Its behaviour must not change.

The spinner setup formats the current calendar month two ways. It uses `sdf` for the display text added to `timeList` and `sdf2` for a "yyyyMM" string that the while loop parses and compares with 201401. The loop goes back one month at a time, adding each label, until that number is no longer greater than 201401. The names come from the first iteration only. `nowMonth` is the current month only before the loop starts, and `lastMonth` starts as the current month, not "last month". Anyone reading the loop condition has to work out that `lastMonth` is the stop counter.

I'll rename them to `monthText` and `monthNumber`, the pair I'm also using in the month-analysis spinner, so both screens read the same way. It is a pure rename. The formats, the 201401 bound, the order of the test before each step and the existing comment all stay as they are. A test should check that at 201403 the list is 2014年03月, 2014年02月, 2014年01月, and that a clock at or before 201401 gives only the current month.